In the withdrawal screen (TixianActivity), some names don't match what the code does. The method that fetches the user's balance is called getUserStatus, but it calls the getUserAccount endpoint. The card-number parameter of unonWithdrawals is named nonc. These names mislead anyone reading or changing the withdrawal flow. The names should describe what is actually fetched and passed, with no change in behaviour.

Right now initData calls getUserStatus to load the balance, and so does the success branch of unonWithdrawals when the result code is "0". That method posts to the kpserver getUserAccount endpoint, so "status" is the wrong word; it really fetches the account. The second argument of unonWithdrawals is called nonc. It goes straight into RequestParamtlc.unonWithdrawals as the withdrawal card identifier, and nothing in the name says so. I'll rename the method to getUserAccount so it matches the endpoint and its Javadoc about the balance. I'll rename the parameter to cardNo. I'll also update both call sites: the one in initData and the refresh after a successful withdrawal.

This is a pure rename. The URL, the request body construction, the progress-dialog handling and the toast of "note" all stay as they are. Both methods are private, so no callers outside this class can break. The only risk is missing an internal call site, and the compiler would catch that. I'll keep the RequestParamtlc.unonWithdrawals signature untouched, since renaming its parameters isn't needed here. No new test is really needed. At most, a manual check that opening the screen still loads the balance, and that a successful withdrawal still refreshes it, confirms nothing else moved.